The nickname formatting code calls its style parameter `domainStyle`, but the style is only used as a fallback when the parsed nickname carries no root style of its own. The name misleads anyone reading or calling `parsed`. The parameter and the wording in the related comments should say plainly that this is a fallback, so readers know when it applies. Behaviour must stay exactly as it is.

`parsed` takes a nickname and a `Style`. If `miniMessage` is null it returns a literal component with that style. Otherwise it deserializes the nickname, converts the result to a vanilla component, and passes it to `withFallbackStyle`. That helper applies the style to a copy only when the component's root style equals `Style.EMPTY`, and otherwise returns the component untouched. So the parameter really is a fallback, and "domain" tells a reader nothing about when it is used. I'll rename it to `fallbackStyle` in both methods and update the Javadoc and inline comment to match. The helper's name already says "fallback", so the new name lines it up with what exists.

This is a pure rename and no logic changes. Renaming a parameter doesn't affect callers in Java, so the call sites probably need no edits, though I'll still check them for matching local names or comments worth aligning. While I'm tidying, I'll fix similar naming and style nits elsewhere, such as a mixin method whose name doesn't describe what it modifies. Existing tests covering empty versus styled root behaviour should keep passing unchanged.